On the user memes tab, the meme owner's profile picture and user id are swapped. The "dp" value from the server's user-info row goes into the user id variable and then to setDp, while "id" goes into the picture variable and then to setUserId. Two wrongs cancel out, so the data lands in the right place, but the code reads as wrong. A stale comment even insists on the odd order, so it is a trap for the next edit. Please make the naming match the data, and tidy the leftover awkward local names in the increment task nearby, without changing behaviour.

Right now the user-info parsing reads "dp" into a variable named vuid and "id" into vdp. It then calls currentMeme.setDp(vuid) and currentMeme.setUserId(vdp). The comment above this explains the crossing and asks readers to keep the two places in step. Traced through, setDp gets the "dp" field and setUserId gets "id". The output is correct. The names simply say the opposite of what they hold, and that is exactly the kind of thing someone "fixes" in only one place, which would swap the picture and the id in the UI.

I considered keeping the variables and only rewording the comment. That leaves a mislabeled pair in the code that the next reader has to decode. Instead I will read "dp" into vdp and "id" into vuid, pass vdp to setDp and vuid to setUserId, and drop the comment, since nothing is odd enough to explain any more. The values reaching the Meme object stay the same, so whatever consumes getDp and getUserId sees the same data. I should still check nothing else in the method uses vuid or vdp between the read and the setters. The lines I'm touching show no other use, but the code between them needs a look.

While in this file I'll clean up the increment request's doInBackground. The list params1 becomes params, and the IOException variable e1 becomes e. I need to confirm these new names don't clash with anything in that scope. The outer method's parameters and the catch block for ClientProtocolException (cpe) are the things to check. The task variable "s" becomes loadMemeTask, and it still runs execute(mid, currentUserId). The request still posts uname, mid and token to inc.php with the same values, and the error handling still just calls getCause.

None of this should change what the app does, so a test should pin that down. Given a user-info row whose "dp" and "id" are distinct strings, the built Meme should return the "dp" value from getDp and the "id" value from getUserId. A test of the increment request's form fields would confirm the three parameters stay the same. Both would have passed before this cleanup as well, which is the point: they guard the renames.